The BaseView method that shows the "local file has broken metadata" alert is named hideLoading, but it does not hide a loader. Callers and readers are misled about what it does. It should carry a name that says it shows the corrupted-files dialog, everywhere it appears.

Right now BaseView declares hideLoading with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with alert_local_file_broken_metadata, and BaseFragment forwards it to the activity. MainPresenter calls it when filesCorruptedDialogPublisher emits. The hand-written ViewState classes already call their command ShowFilesCorruptedDialogCommand, tagged "showFilesCorruptedDialog", yet it dispatches to hideLoading. So the name is the only thing wrong; the behavior is fine. I want a plain rename to showFilesCorruptedDialog, not a new method beside the old one, because keeping hideLoading would leave the misleading entry point in place.

Since BaseView is shared, every implementor and every $$State class has to change together. That covers CompositionPageView, EditPdfView, SharingView, SignInView and the rest, both the override and the command's apply. Otherwise compilation breaks. I still need to search for any remaining hideLoading call sites. A test should check that a corrupted-files emission from the presenter reaches showFilesCorruptedDialog on the view state exactly once.